The onboarding tips in the collection-posting screen pass bare integers to setPrimaryTextGravity and setSecondaryTextGravity. Most calls use 1 and one uses 17. These are the integer values behind Android's gravity constants, but nobody reading the tour code can tell what alignment each tip intends. The same pattern appears in the adapter for adding more videos to a collection. The tip text should look exactly as it does now, and the code should state its alignment intent in a readable way that is harder to get wrong when someone edits these prompts later.

The tip-building code chains MaterialTapTargetPrompt.Builder calls, and every text gravity is a literal. In PostCollectionActivity, the hashtag tip, tag tip, cover photo tip, description tip and mention tip all call setPrimaryTextGravity(1) and setSecondaryTextGravity(1). The tag tip then calls setPrimaryTextGravity(17) a second time later in the same chain. AddMoreVideoInCollectionAdapter uses 1 for both. The numbers are valid: in android.view.Gravity, 1 is CENTER_HORIZONTAL and 17 is CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The problem is that the intent is hidden. To understand why one tip says 17 and the others say 1, a reader has to know the bit flags.

The fix is to replace each literal with the Gravity constant that has the same value. That means Gravity.CENTER_HORIZONTAL for every 1 and Gravity.CENTER for the single 17, plus the android.view.Gravity import in both files. Because the values are identical at compile time, rendering cannot change. I considered normalising everything to Gravity.CENTER, or defining a shared alignment constant for the tour. Either one would either change behaviour or add indirection in a change that should only improve readability. Keeping the one-to-one mapping means nobody has to re-check the prompts visually. Gravity.START would also be wrong, because it does not equal 1 and would move the text.

The tag tip needs care. It sets the primary gravity twice, first to CENTER_HORIZONTAL and then to CENTER. Builder setters normally overwrite, so the later call probably wins and the effective value stays CENTER. I will keep both calls and only rename them, so the current order and result are preserved. Removing the redundant first call is a separate cleanup, and I would want to confirm the library's overwrite semantics before doing it. Multi-line arguments, such as secondary gravity broken onto its own line, only need the literal inside them swapped; the call structure stays as it is.

Nothing else needs to change in the prompt chains. Focal colours, backgrounds, RevealRipple and RectanglePromptFocal, the auto-finish and auto-dismiss flags, and the state-change listeners such as onTagTipDismissed and onMentionTipDismissed all stay untouched. It is still worth searching the project for other setPrimaryTextGravity or setSecondaryTextGravity calls that take literals, so the convention is consistent. Those would most likely be in other tour or tip code.

There is one edge case to keep in mind. These setters take a plain Int, so the compiler accepts any integer and will not catch a wrong constant. Each replacement has to be checked against the literal it replaces. There is no risk of an import clash in Kotlin, because Gravity is not otherwise referenced in these files as far as these hunks go.

A unit test on the constant values would add little. Gravity.CENTER_HORIZONTAL being 1 and Gravity.CENTER being 17 are platform facts. What is worth pinning down is that the tips look the same. A screenshot or instrumented check of the hashtag, tag, cover photo, description and mention prompts, and of the adapter's prompt, should show centred text identical to the current build. For the tag tip specifically, the primary text should remain fully centred.